Opening a prize's detail page while not logged in crashes once the draw's ranking loads. This happens when the ranking has no entry for the reader, or that entry has no avatar. Logged-out users should still be able to view a draw. In that case the ranking header should show an empty name, no avatar and the count "+0张" instead of taking the app down.

In RankPrizeFragment, when rankBean.getMy_data() is null or its head image is empty, the header falls back to the logged-in user. It calls AMTApplication.getUserInfo().getNickName() and getHeadImg() directly and sets the count to "+0张". For a logged-out reader getUserInfo() is presumably null, so the first call throws. That explains the crash on the detail page. The other branch reads only rankBean.getMy_data(), so it is unaffected.

I'll read getUserInfo() once into a local UserInfo and guard both uses. The name becomes an empty string and the avatar URL null when there's no user. This needs the UserInfo import. I prefer this to skipping the header, because the "+0张" count is still meaningful for a logged-out reader. Whether ImageLoader.loadImage copes with a null URL and shows the 0 placeholder still needs a quick check. The test should clear the user with AMTApplication.setUserInfo(null), open PrizeDetailActivity for a prize, let the backend idle, and assert that num_tv reads "+0张", which proves the fallback branch ran without crashing.